The order list screen has to keep working with the reworked shared fragment helpers. Cancelling an order should still ask for confirmation before the cancel request goes out. A first page with no orders should still show the empty placeholder, and refreshing should not break it.

Right now OrderFragment calls showDialog with itself as the first argument, followed by the title "提示" and the message "您要取消此订单吗?". The callback cancels the order by adapter.data[position].id. When page 1 comes back empty, the fragment calls adapter.setEmptyView(emptyView), reading a stored view. The fragment base helpers are probably changing: the dialog helper would take its host implicitly, and the empty view would come from a function call. So I drop the `this` argument and call getEmptyView(). The likely reason is that one View instance cannot sit in two parents, so repeated refreshes are safer with a fresh view each time.

HomeFragment gets the same empty-view switch. WalletActivity goes the other way and uses the activity's emptyView property, so the activity and fragment bases differ here. The page logic stays the same: setNewData on page 1 and addData on later pages. A test should check that the confirmation dialog cancels the tapped item's id, and that repeated empty first-page loads show the placeholder without crashing.